In NinePatchBackground, the factory calls setContent on the hosted ComposeView, and then update immediately calls it again with the same content. This composition work is redundant and the duplicate content setup is confusing. The content should be set in one place only, with no change to behavior.

Right now the factory builds a FrameLayout with the nine-patch background and adds a ComposeView whose setContent already calls content(). AndroidView runs update right after factory, and update sets the background again and calls setContent with content() on that same child. So on first composition the content is set twice, and the factory's copy is thrown away at once. The explanatory comment also talks about update "resetting" things as if the factory pass mattered.

I'll have the factory add a bare ComposeView and leave update as the only place that sets content, because update is needed anyway to pick up a new lambda on recomposition. I'll move the "设置内容布局" note into update and rewrite the comment to say that update also runs right after factory. The cast of getChildAt(0) to ComposeView still holds, since the factory always adds that view first. The background set in the factory stays as is. A test should check that content appears on first show and that a new content lambda replaces the old one on recomposition.